When the app learns that a new version has been published, it currently just shows the generic FOTA notice tile. It never tells the user which version is out or what changed, and it does not check whether that version is actually newer than the one installed. The wanted behaviour is a real update offer that shows the new version and its description, appears only when the published version is newer, and never stacks a second copy. Separately, the login and logout labels on the main tiles and the quick-access bar should always match the router's current login state.

Today the receiver registered for "new.version.has.published" reacts with Show(fotaItem) and does nothing else. It ignores the intent's extras, so the user sees a fixed notice whatever version was published. It also fires on every broadcast, even when the advertised version is the one already installed or older. The intent probably carries "new_app_version" and "new_app_information", and I want both passed on to a dialog where the user can act on them.

My plan is to read "new_app_version", compare it with App.versionName through a version helper, AppVersionInfo.isNewVersionAvailable, and then start DialogActivity for result with the version and information extras, themed through Theme.getInstance().startThemedForResult. Comparing the two version strings as parsed versions is better than a plain string-equality test, because "1.10" against "1.9" has to come out right. The helper must handle a null or malformed extra by returning false, and it still needs a look to confirm that it does. The broadcast may arrive more than once, so I guard on DialogActivity.isShowing to avoid stacking two dialogs. DialogActivity has to set and clear that flag in its lifecycle. The request code 6537 needs matching handling in onActivityResult, or at least must not clash with any existing code. The receiver's comment should describe the new behaviour.

Two smaller fixes belong with this. First, in the login-state callback I update mainMetro and quickAccess with setLoggedIn(isLoggedIn()) right after state.loginState is assigned, so their labels cannot drift from the real state. Both classes need that method. Second, the lost-session reporting there relies on knowing whether the logout was ours. So startLogin marks loginPanel.logoutPending before starting LogoutThread, and the login panel needs that field and must reset it once it has been consumed.

Tests should cover several cases. A broadcast with a newer version opens exactly one dialog carrying both extras. An equal, older, missing or malformed version opens nothing. A repeated broadcast while the dialog is open adds nothing. The tile labels should flip when the router's login state changes, and a user-started logout must not be reported as a lost session.